The QQ and Sina Weibo login code in RegisterActivity opens its "qqweibo" and "sinaWeibo" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a careless edit to that number could quietly change how the stored tokens and ids are opened. The mode should be spelled out by its platform name here and everywhere else these two files are opened. Behaviour must not change.

Today RegisterActivity calls getSharedPreferences("qqweibo", 0) in the QQ button's onClick handler. It calls getSharedPreferences("sinaWeibo", 0) in two places: the Sina branch where curWeibo equals "sina", and the handler that runs on msg.what == 1. The 0 is the value of Context.MODE_PRIVATE, so the calls already do the right thing. The literal just hides that intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That is purely a readability and maintenance change. The same file opened with the same mode means existing saved uid, mOpenId and token values keep loading as before. I prefer the named constant over a file-local constant or a small helper. The platform already names this value, and a helper would scatter a second indirection across several classes.

The same files are opened elsewhere, so I'll make the same substitution there. That covers the SinaWeibo callback that writes the token, expires_in and uid, PartakeActivity's reads and writes of both files, and LoginActivity's several calls. SinaWeibo needs the Context import too. Whether LoginActivity and PartakeActivity already import Context still needs a check so they compile. No runtime test can tell the two forms apart. The useful check is that a build succeeds and that a previously stored Sina uid or QQ mOpenId is still found after an upgrade, so the first-time auth path isn't triggered again.